When a player opens the analysis tab, the member usage statistics and the example match report never show up in the view model. Because the example report info stays empty, tapping the call-to-action cannot open the example report's detail screen. Both requests should finish loading reliably, so the tab shows usage data and the example report opens.

Right now InitialLoadCoroutine starts two requests, getMemberUsageStatistics and getExampleAnalysis. It passes each callback an ik.l_2 wrapping a SuccessStep around the handler, and then returns Unit. Nothing ever calls a() on the wrapper. As I understand it, a() is what moves the wrapper into the suspended state so that a later result from the callback is passed on to the step. Without that call the callback's result probably never reaches MemberUsageStatisticsHandler or ExampleMatchReportHandler, and the LiveData values stay null. TaskCountCoroutine has the same fault, so I am fixing it the same way there.

For each request I will keep references to the step and the wrapper. I fire the request with the wrapper, then call request.a() and pass its return value to step.resumeIfDone. That covers both orders of events. If the result is already there, it is handled at once. If not, the suspended wrapper hands the result on when it arrives. Each request gets its own step and wrapper, so one response cannot resume the other. A Robolectric test should switch to the analyses tab and wait until both getExampleMatchReportInfo and getMemberUsageStatistics are non-null. It should then tap ctaContainer and assert that PlayerMatchReportDetailActivity launches with an exampleMatchReportInfo extra.